The page binding class is hard to read and easy to misuse. The constructor's parameters don't line up with the fields they fill: a parameter called confirmButton is stored as startButton, and one called confirmTextView is stored as confirmButton. The inflate and bind helpers use meaningless local names like z, inflate, textView2 and findViewById, and they carry redundant casts on findViewById. I want this binding tidied so that each parameter and local is named after the view it holds, consistent with the other binding classes. Behavior must stay exactly the same.

Right now the constructor of PageBinding takes (root, backButton, confirmButton, confirmTextView, recyclerView, titleBackground, titleTextView). It assigns startButton = confirmButton and this.confirmButton = confirmTextView. The wiring is correct, because bind passes the Button found at 2131165297 third and the TextView at 2131165298 fourth. But anyone reading the signature would expect the Button to end up in confirmButton. The static inflate(LayoutInflater, ViewGroup, boolean) names its flag z and its inflated view inflate. bind walks nested null checks with locals called imageButton, button, textView, findViewById and textView2, each except findViewById with an explicit cast. The cast isn't needed where findViewById returns a generic type; the other binding class gets the same cleanup, so the project probably relies on that.

I plan to rename rather than restructure. The constructor parameters become backButton, startButton, confirmButton, recyclerView, titleBackground and titleText, so every assignment reads this.x = x. In inflate I'll use parent, attachToParent and root, and reword its comment to match. In bind each local takes the same name as the parameter it feeds. I'll keep the nested if-chain and the missingId strings such as "titleTV", because reworking the control flow into the labeled-break style of the other binding would widen the change for no functional gain. Field types stay as they are: startButton a Button, confirmButton a TextView.

The argument order to the constructor must not move, because that order is what routes each view to its field. Only the names change. The Javadoc above the constructor says the title background and title text are checked but not stored, and that still holds after the rename. In inflate, the layout is still inflated with attachToRoot false and added manually only when the flag is set. That means a null parent with attachToParent true still fails at addView, and the comment already warns about this. Dropping the casts leaves the declared types unchanged, so no call sites need updating. Callers that use the public fields should be unaffected, since the field names stay the same.

A test should bind a view tree that has all six ids. It should check that startButton is the Button at 2131165297 and confirmButton is the TextView at 2131165298. It should also remove one id at a time and confirm that the error names the same missing id as before.